The resume-frame class SuspendFlowContinuation, which DispatchingCollector.handleOutcome uses, extends an unclear base type `so.c_2` and takes a `qo.c_2` as its continuation. That hides that it is a standard Kotlin coroutine frame. It should use the standard Kotlin coroutine types so the code is readable and consistent with the other resume frames.

SuspendFlowContinuation stores the resumed value in `result`, the state label in `label`, and the DispatchingCollector in `owner`. It passes its caller's continuation to the base class constructor. Both the superclass `so.c_2` and the parameter type `qo.c_2` have unclear names, but they clearly play the roles of Kotlin's `ContinuationImpl` and `Continuation`. I want to name them that way: extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. The fields and `owner` assignment stay as they are.

This is one part of a wider rename across the resume frames. SuspendFlowContinuationD, SuspendMapContinuation and the edition2 work continuations get the same treatment. Some TaggedHolder frames take a `ContinuationImpl` parameter rather than `Continuation`. For this class, `Continuation` is the right type because the caller can pass any continuation. Callers that construct this frame probably still need a check, to confirm they pass a compatible argument. Any code that casts to `so.c_2` needs one too. A compile of the whole module, plus a suspend/resume run through handleOutcome, should confirm that `label` and `result` still round-trip.